When the terminal is offline, credit card sales and gift card redeem, issue, activate, reload and cancel operations cannot be queued locally. That means they cannot be sent to the server later through the existing web service calls for credit card and gift card transactions (SaveCCCCATrans, SaveGCRDMTrans, SaveGCCNLTrans). Settled orders and void transactions can already be stored for later sync, but these card transactions cannot. Offline card activity should be persisted with all the details the server needs, so that nothing taken at the register is lost while the connection is down.

The database helper already has insert methods for queued offline work, such as the one that writes to TABLE_SAVE_SETTLED_ORDER and addSaveVoidTransactions. Each follows the same pattern. It takes the shared database handle from BradevexApp.getInstance().mDb rather than calling getWritableDatabase, builds a ContentValues from a model object's getters keyed by that model's KEY_ constants, and calls db.insert on a dedicated table. There is no equivalent for credit card sales or gift card transactions. The sync code that posts SaveCCCCATrans, SaveGCRDMTrans and SaveGCCNLTrans therefore has nothing to read from when the device was offline.

I will add three methods in the same style, one per transaction kind. The model classes SaveCreditCardCCTransaction, SaveGiftCardRedeemTransaction and SaveGiftCardCancelTransaction, along with their column-name constants and the tables TABLE_SAVE_CREDITCARD_CCA_TRANS, TABLE_SAVE_GIFTCARD_RDM_TRANS and TABLE_SAVE_GIFTCARD_CNL_TRANS, need to exist as well. The CREATE TABLE statements in onCreate, and probably a version bump with onUpgrade handling, are needed so existing installs get the new tables. I still need to check how the existing upgrade path handles new tables, because an insert into a missing table only logs an error from db.insert, and the queued sale would silently vanish.

I could have written one generic insert that takes a table name and a ContentValues, or reflected over the model fields. The file's convention is explicit per-field puts, though, and the column sets differ between the three kinds. The credit card sale carries industry, transaction condition code, order id, partial approval flag, key serial number and charge total. Redeem carries a transaction id, personal id number and charge total. Cancel adds the previous charge type and drops the charge total. Explicit methods keep each mapping readable and match what a reviewer expects here. I am using one redeem table for issue, activate and reload too, distinguished by charge type and transaction type, because the server endpoint is the same SaveGCRDMTrans call.

The naming inconsistencies between the models matter. The credit card model uses get_magnetic_signature_status, get_msr_device_serial_number and get_msr_key_serial_number. The gift card models use the shorter get_magnetic_sig_status, get_msr_device_serial_num and get_msr_key_serial_num. I will follow whatever each model defines rather than try to unify them now. Every row also gets KEY_TO_BE_UPDATED and KEY_IS_SAVED_ONLINE, the flags the sync loop probably uses to pick up pending rows and mark them done. Callers should set is_saved_online to the not-yet-synced value when queuing.

Edge cases: track data and the magnetic signature can be long strings. Some fields, such as personal id num on a swiped card or transaction id on a first-time issue, may be null. ContentValues.put accepts nulls, so the columns must not be declared NOT NULL unless the callers guarantee values. Charge total should stay in whatever type the model uses, probably a string, so no rounding happens before it reaches the server. Because the shared handle is used directly, these inserts are not wrapped in a transaction, which is consistent with the neighbouring methods.

A test should insert one of each model with every field populated. It should then read the row back by querying each table and assert that every column round-trips, especially the differently named MSR and signature fields, where a copy-paste mix-up is easy. A second case should insert with nullable fields left null and confirm that the row is still written. A third should check that the pending flags are stored as given, so the sync code can find them.